When the scan being shown changes while a PvP IV calculation is still running in the background, the worker uses whatever scan is current when it reads the field. Results can be stored on, saved to, or shown for the wrong scan. Each background calculation should stay tied to the scan it was started for.

In ScanDetailsActivity the AsyncTask runnable reads the scanResult field inside run(). If the field is reassigned before or during the calculation, the computation, updatePvPFullResult and saveScanResultToFile can all hit the newer scan. The runnable also writes statsView.pvpFullResult without checking which scan it belongs to. IVStatsView and IVisionView have the same pattern: calcPvPIv() reads the field on the worker thread. I capture the scan in a final local before queuing the work and pass it through. Locking or cancelling the task would be heavier and would still not stop a stale result from being saved onto the wrong object.

The computed result still gets stored on the captured scan and saved, because that result is valid for that scan. I only skip publishing it to the view's pvpFullResult when the captured scan is no longer the current one. IVStatsView gets a calcPvPIv(scan) overload, and IVisionView passes newScanResult. A test should swap the scan mid-calculation and check that each scan's saved result matches its own input, and that the view holds only the current scan's result.